On the product catalogue's filter screen, Reset does not clear everything. Categories and the type checkboxes go back to their defaults, but a product type picked from the type drop-down stays selected and its text stays in the field. After Reset the catalogue is still narrowed to that type, so products of other types stay hidden while the user believes the filter is empty. Reset should clear every choice, the drop-down type included, so that the whole catalogue shows again. The catalogue screen test should cover choosing a type, resetting, and the "no records" message for a search that matches nothing.

In `ProductsFilterActivity`, the reset handler calls `resetTagFilter()`, `productsCategoriesFilterAdapter.resetFilter()` and `productsTypeFilterAdapter.resetFilter()`, then `updateApplyFilterButtonState()`. Nothing in that handler touches `defaultDropDownSelectionFilterAdapter` or the `actfiltertype` field. The drop-down's selected field type therefore survives a reset, and probably gets applied again when the user returns to the list. That is the cause: the drop-down holds its own selection, apart from the adapters being reset.

The smallest fix is to clear the drop-down in the same handler. I will call `defaultDropDownSelectionFilterAdapter.setSelectedFieldType(null)` and set the `actfiltertype` text to an empty string, next to the other resets and before the apply button's state is updated. Both steps are needed. Blanking only the text would leave a stale selection in the adapter, and clearing only the adapter would leave "Hardware" showing in the field. I could instead recreate the adapter or restart the screen, but that is heavier and out of step with how the handler resets everything else. One thing still needs a look: whether setting the text fires a listener or filtering on the auto-complete view that could pick an item again.

The test in `ProductsTabsFragmentTest` should pin this down end to end. After picking "Water", it also chooses "Hardware" from `actfiltertype` and applies. Then "Installation", a type "2" product, must be absent as well as "Solar Panel Kit". Next it reopens the filter, presses `btnReset`, goes back, and asserts that "Solar Panel Kit", "Water Pump" and "Installation" all show. I pass the list as the assertion message so a failure shows what was actually listed. I also seed a "Use" tag group with a "Home" tag in the store, probably so the filter screen has tag groups to load and `resetTagFilter()` acts on real data rather than an empty set.

While I am in this test, I will tighten the empty-search check. Checking that `llEmptyView` is `View.VISIBLE` says little, because it does not prove the user sees the empty message. Instead I will assert that the texts in that view include `R.string.no_records`, read through `main.getString`. That means importing `R`, and `assertEquals` is no longer used, so its import goes. The class comment should also say that Reset clears the category and type filter.